The shared fragment base class is called `BaseFragment2`, a numbered name that says nothing about what it is. It should go by a plain base-fragment name, and every fragment that extends it should follow. This makes the base class easier to recognize and removes confusion over a "2" version.

`SearchHistoryFragment` currently extends `BaseFragment2` from `app.ui.base`. That class is an abstract Fragment whose injected `AppPreferences` and profile fields stay null until an injector sets them. The "2" suffix carries no meaning. I'm renaming the class to `BaseFragment` in place, keeping its body and the package `app.ui.base`, rather than adding a new class alongside it. A wrapper or alias would leave two names for the same thing.

Because this is a rename and not a behaviour change, every subclass has to update both its import and its supertype. That covers Kotlin and Java fragments alike, among them `SearchFragment`, `QuizFragment`, `ShowItineraryFragment`, `HomeLearnFragment` and others. I should also check whether any other class named `BaseFragment` already exists, because that could clash or hide an import. The build compiling is the real test. Nothing about injection or lifecycle should change.